Closing the date-interval window of the full SAGA export, without pressing OK, still runs the export. It creates a folder and writes files for a period the user never confirmed. Closing the window should cancel the export, with nothing written. Also, in the non-DBF-only branch, the results of the inventory, consumption, price-change and subunit-settlement exports never reach what the full export returns. The caller therefore cannot report those files.

Right now the full export calls DateIntervalDialog.exportDateConta and takes intv.start and intv.stop as given. Closing the window does nothing special, so the dialog probably still holds whatever dates it started with, and the exporter goes on to build the timestamped folder and write everything. I am making the dialog clear both start and stop to null in windowClosing, and noting that in its javadoc. The exporter then checks dStart for null right after the dialog and returns null before the folder name is built. Checking dStart alone is enough because the listener always clears both fields together. Returning null means the callers of this method need a look to be sure they treat null as "cancelled" and not as a failure.

In the else branch, the four exporters (inventar, consumptions, price changes, decontari subunitati) are called, but their return values are dropped. The other paths feed vs, so these calls should go through vs.addAll as well. That requires each exporter to return a collection that fits vs, which probably means adjusting their signatures. A test should check two things. First, closing the dialog returns null and writes no folder. Second, in that branch the returned result includes the output of all four exporters.